In ScanViewNew, the field that sets the radii of the two guide circles is named outerRadius. Those circles are drawn at one third and two thirds of the center radius, so they are not outer at all, while the real outer ring uses ringRadius and outerBounds. The name misleads anyone reading or changing the drawing code. It should be renamed so that it describes what it sizes.

When the view is measured, centerRadius is set to half the smaller padded dimension. ringRadius is set inside it by half the stroke width, and outerRadius is set to centerRadius / 3. In the draw path, outerRadius is used only for the two guide circles, drawn with guidePaint at outerRadius and outerRadius * 2. The outer ring itself is built from ringRadius through outerBounds. So outerRadius is the unit spacing of the guide rings, and calling it "outer" invites confusion with outerBounds. I'll rename it to guideRadius, to match guidePaint, the only paint it is drawn with.

This is a pure rename, so rendering must not change. The one-third ratio stays the same, and so does the doubling for the second circle. The field is private, so outside callers are not affected. I still need to check this class for any other use of the name, such as in touch handling or animation code. No new test is really needed. If snapshot or visual tests exist, they should show identical output.